The menu popup refers to its layouts and views by raw numeric resource IDs instead of named references. Those numbers silently point at the wrong resource, or at nothing, once resources are added or renamed, which can crash the popup or show the wrong layout. It should resolve its resources by name so it keeps working as resources change.

Right now `MenuPopupWindow` inflates its root with `View.inflate(context, 2131427527, null)`, finds the item container with `findViewById(2131231192)`, and in `addItem` inflates each row with `2131427526` and finds the divider with `2131231482`. Yet the same method already uses `R.id.icon` and `R.id.text`, so the class can reach `R` and there is no reason for the literals. The numbers are whatever the resource compiler assigned in one build. Any change to the resource set can shift them, and then `itemContainer` or `divider` comes back null (the `setAlpha(0.3f)` call would throw) or the wrong layout gets inflated.

I will replace each literal with its named reference: `R.layout.popup_menu`, `R.id.ll_menu_container`, `R.layout.item_menu_popup` and `R.id.v_menu_divider`. Behaviour is meant to stay identical, so I still need to confirm that those names exist in the resource files and mean the same layouts and views the numbers did. Several other classes carry the same kind of literals and get the same treatment, with an `R` import added where one is missing. A test should build the popup, call `addItem` twice, and check that the container and dividers are found and that the first item's divider is hidden, as the comment describes.